The loaders that extend ResourceViewModel build their remote streams with an unclear type, k_2, whose methods are named only a and b, so nobody can tell which operator is which. Please rewrite SettingsLoader on the standard RxJava Observable API without changing threading or mapping behaviour.

Right now createRemoteObservable in SettingsLoader returns a k_2 built by k_2.a over a UserDetailSource, then b(Schedulers.io()), a(Schedulers.main()), and b with a ResultMapper. The single-letter names are overloaded, so I go by argument type. a with a source is the factory, which becomes Observable.create. b with a scheduler is subscribeOn. a with a scheduler is observeOn. b with a mapper is map. I keep the same order. The source is subscribed on io, results are observed on main, and ResultMapper therefore runs on the main thread. For the schedulers I use the RxSchedulers helper in the model.scheduler package, with its io() and main().

This only works if ResourceViewModel's abstract createRemoteObservable now returns io.reactivex.Observable. That, and whether UserDetailSource and ResultMapper implement the RxJava source and function interfaces, still needs a look. The sibling loaders get the same treatment: a with a consumer becomes doOnNext. A test should pin down that the source runs on the io scheduler, that the mapped LoginResult arrives on main, and that it is unchanged.